Code that needs platform services, such as the browser view factory looking up the activity service, has to reach through the application's platform registry. The shared locator should let services be registered once and found by any type they implement, returning a properly typed array callers can cast.

Today `ServiceLocator` is a singleton that holds only the `AppContext`. `BrowserViewFactory.findActivityService` goes through `app.getPlatform().getServiceRegistry()`, and its comment warns that the result must be a real `ActivityProvider[]` or the cast throws `ClassCastException`. So if I move this lookup onto the locator, the array I return has to be created with the requested type as its runtime component type. A plain `toArray()` would give an `Object[]` and break that cast. I build it with `Array.newInstance(type, n)` instead.

I keep services in a list and filter with `type::isInstance`. A map keyed by class would not find a service by an interface it implements. A list also keeps registration order, so "first candidate" stays meaningful. I use a `CopyOnWriteArrayList` so registering during a lookup cannot fail. With no matches the result is an empty array, not null, and the caller's length check covers that. I still need to check where the activity service gets registered, so the lookup is not empty at runtime.

Tests should pin down four things: a service is found under each interface it implements, order is preserved, the component type matches the requested class, and a type with no matches gives an empty array.